The HTTP response handlers publish their results through the event bus using the short, opaque calls `EventBus.a().c(...)`. These calls should use the bus library's regular API instead, so the handlers read clearly and keep working with the standard EventBus library. The event payloads and codes must stay exactly as they are.

In SavePersonHandler the three callbacks each build an HttpResponseEvent tagged 19. postSuccess passes 200 with the result, postError passes the errorId and message, and postFailure passes the statusCode and message. Each one hands the event to `EventBus.a().c(...)`. It is unclear what `a()` and `c()` mean. They probably correspond to the default-instance accessor and the post method. I will replace them with `EventBus.getDefault().post(...)`, which makes the intent readable and matches the public API. I am not adding a wrapper or a helper, because every handler already repeats this same three-method pattern. A direct rename keeps the edit mechanical and easy to review.

The arguments must not change. The code 19, the 200 on success, and the pass-through of errorId, statusCode and msg all stay the same, so subscribers see identical events. The same rename has to go through every other handler, such as MePhotoHandler and ReasonListHandler, and through any remaining `a().c` call sites. Subscribers and their registration still need a check. A test should post through each path and assert that a subscriber receives an event carrying 19 and the expected code and payload.